When a report run is asked to stop, code outside the communicator can still fetch a data stream by index and carry on as if nothing happened. Viewers then keep rendering a run that is shutting down. They also catch every RuntimeException to cope, which hides real bugs. Public stream access should clearly report that the run is stopping, so callers can give up cleanly. Page counting, page reads, drill-down and header info must keep working while the run stops.

Today Communicator.getDataStream(index) does only a bounds check against dataStreams and returns the element, or null. It never looks at beStopping. So a viewer such as JReportViewer.reload cannot tell a stopping run from a run that has no stream yet. The same public method also serves the class's own helpers: getPageNum, readPage, getDrillDownPage and getHeaderInfo. It probably serves subclasses too, since JCommunicator uses it to append the finished curPage. If I simply made getDataStream throw JRStopEngineException, all of those internal paths would start failing during shutdown. The producer could not even store its last page. So I keep the plain lookup in a protected stream(index) and switch the internal and subclass callers to it. The public getDataStream checks beStopping first and throws, and it declares that in its signature and javadoc.

Callers that reach getDataStream from outside must handle the exception. In JReportViewer.reload I catch it and return without touching dataStream or the resolution. JRDirectViewer and the other viewer currently catch RuntimeException around their page-orientation setup. I narrow those to JRStopEngineException so unrelated runtime errors are no longer swallowed. That this still compiles and covers what the blocks call needs a look. Any other external users of getDataStream probably need the same treatment.

A test should set the stopping state and assert three things. First, getDataStream throws for a valid index. Second, stream, getPageNum and getHeaderInfo still return the existing data. Third, reload returns quietly. When the run is not stopping, an out-of-range index should still give null.